When an HTTP call has parameters, the generated request URL carries the raw call text unencoded. This includes spaces, quotes, parentheses and commas, so an argument like 'je suis grand et le monde est petit' produces a malformed request line that servers reject as a bad request. The call should go out properly URL-encoded, and the server should still decode the same function name and arguments.

In HttpRequester, when params has entries, the URL is built as baseUrl, then QUERY_PREFIX, then rawCall appended verbatim. The rawCall text is the literal function call, for example mafunc(3.5,'bobo','je suis grand et le monde est petit',5). Its spaces break the HTTP request line. I'll route rawCall through the existing urlEncode helper in that branch instead of appending it directly. I'm leaving the no-params branch alone for now. Judging from the expected output, the encoder escapes dots as well as parentheses, commas, quotes and spaces.

The test in HTTPTestTest has to change with it. The echoed query should now be the encoded form, mafunc%283%2E5%2C%27bobo%27... with %20 for each space. The server-side assertions should stay as they are: function is 'mafunc', argc is '4', and arg2 is the full sentence with its spaces. Together these pin down that encoding is lossless once the server decodes the query.